The SDK's public init path no longer compiles against the updated auth library. The library renamed its builder and holder entry points, and the old `init2`, `instance` and `clientInfo` forms are no longer available. Initialization should build the auth service, register it with the holder and read the device id through the current API. The behavior that callers see must not change.

Right now the init path calls `AuthService.AuthConfig.FACTORY.builder()` and chains `context`, `appName`, `environment`, `redirectUrl` and `httpClient` on it. The HTTP client comes from `HttpClient.get().newBuilder()`. The built config goes to `AuthService.HOLDER.init2`, and the code keeps `HOLDER.instance` and later reads `authService.clientInfo.uniqueDeviceId`. The updated library exposes `newBuilder()` with `with`-prefixed setters, a holder with `init` and `getInstance()`, a `getClientInfo()` accessor, and `HttpClient.createBuilder()`. I'm porting to those names one for one. I'm not restructuring anything, because the early return on `SdkStateRegistry.get() != null` and the rest of setup should stay as they are.

The part I need to check is the HTTP client. The old setter took a builder derived from the shared client. The new call passes `HttpClient.createBuilder().build()`, which is a finished client. It probably starts from a fresh builder rather than the shared client's settings, and I still need to confirm that any interceptors or timeouts the shared client carried don't matter here. I'm also fixing the comment that mentions `init2`. I'm also confirming that downstream code keeps using the holder's instance, which `ConfigFactory.environment(authService)` and the analytics setup rely on. Other call sites move with the same library bump: the response callback's parameter type and the login client's `getTokenAsync` signature. A test should check that init registers the instance once, that a second init is a no-op, and that the device id reaches `UserAgentInfoFactory`.